The camera UI controller no longer builds against the rest of the camera module. Several APIs it calls have been renamed or moved: sticker unlock and lookup, the current-sticker accessors, the special sticker's message accessor, camera control view helpers, and the facial makeup bean and its loader. The interface it implements also now expects lifecycle and scroll callbacks: release, reset, hide/show, close, record start and sticker scroll position. These are not provided yet. Bring the controller in line so the module compiles again and behaves exactly as it does today.

The controller still calls names the surrounding code no longer offers. It reads the recommend entry through `getConfig()`. It asks `StickerUnlockManager.INSTANCE` `isUnlocked`/`unlock`/`getLastStickerId`. It reads and writes the active sticker through `StickerManager.getCurrentSticker`/`setCurrentSticker`. It calls `isTouchInside` and `resetView` on the camera control view. It imports `FacialMakeupBean` from `com.cydelor.bean` and loads it through `MakeupLoader`. The menu presenter now uses `getStickerMessage`/`setStickerMessage` on `SpecialSticker`, so the accessor here has to follow. The other renames probably come from the same cleanup. I want each call swapped one-for-one, with no change in logic.

The alternative would be to keep the old names alive as deprecated aliases in the managers and views. I'd rather not. It would leave two spellings for the same thing across several classes, and the other call sites are already moving to the new names. Renaming at the call sites keeps this file consistent with them. The makeup loading stays on the same thread with the same follow-up: `applyBeautyLevels` and `applyMakeupImages` still run right after. Only the loader (`FacialMakeupConfigLoader.loadFacialMakeupBean`) and the bean's package change.

The unlock path needs care. The non-premium branch currently calls `host.requestStickerUnlock` with the deferred `unlockAndApply` callback and returns early. The host method for this appears to be `applyMenuItem` now. I still need to confirm that it keeps the same semantics of running the callback only after the unlock flow finishes. Otherwise the sticker would be applied without unlocking. The premium branch keeps the `ClickThrottle.canClick(300L)` guard around the unlock call and `onStickerUnlocked`. In `restoreSticker`, the sentinel check against -1 and -1000 stays. That is only correct if `getValidUnlockedStickerId` still returns those values when nothing is restorable, so that method's contract needs a look before I trust it.

Next come the interface methods the controller must now provide. I'll have each one delegate to something that already exists. `getStickerPresenter` returns `host`. `resetState` calls `reset()`. `onRelease` calls `releaseCamera()`. `onReset` calls `shotController.resetCamera()`. `onHide` and `onShow` call `setControlsVisible(false, false)` and `setControlsVisible(true, false)`. `onClose` deletes the pending video through `shotController.delVideo()`. `onRecordStart` marks the shot controller as recording. `onScrollPosition` only records the sticker panel's scroll offset and position in two new private fields. Nothing reads those fields yet. That's acceptable for now, since the contract only requires accepting the values. Keeping it to plain storage avoids guessing at restore behaviour nobody has asked for.

Two of these are easy to mix up. `resetState` resets controller state, while `onReset` resets the camera; I'll keep them distinct rather than merging them. The second argument to `setControlsVisible` is false in both hide and show. I'm choosing that deliberately, matching what I believe a non-animated toggle should be, and I should check it against the existing callers.

Tests should pin down several things. A recommend sticker with a null or disabled message is still cleared from the cache. A locked sticker for a non-premium user goes through the host callback and is applied only from it. A premium user unlocks directly under the throttle. `restoreSticker` resets the selection for both sentinel ids. The capture event still logs `<ab_key>_capture` for A/B stickers through the renamed accessor. Each new callback should reach its delegate, and `onScrollPosition` should store both values.